The match list adapter loads team logos and sorts result text through small in-house wrappers: an image-loader lookup, a request-builder package, and a text helper for trim and case-insensitive contains. Other adapters reach the same image library and string helpers through different wrapper packages and method names, so the codebase has several parallel paths to one thing. I want this adapter to use the image library's own loader and Kotlin's standard string functions directly, like the other adapters. Logos, result wording, colours and win/loss/tie/draw classification must not change.

Today the adapter gets an `ImageLoader` from `ImageLoaders.get(context)` in two places: once for the opponent when the team is `T2`, and once when it is `T1`. Each time it builds an `ImageRequestBuilder` from the `imagerequests` package with the logo URL from `ScoreUtils.teamLogoUrl` and targets the team image view. Result handling calls `TextHelpers.trim` to check for a non-empty result. It then runs a chain of `TextHelpers.contains(..., true)` checks. "Abandoned", "Abandon" and "No result" are tested first. "won" together with `teamName` or `shortTeamName` marks a win, with "wickets"/"wicket"/"wkts" deciding between a wickets margin and a runs margin. "tied" and "draw" get the neutral colour, and everything else is shown as a loss.

The problem is indirection, not behaviour. The loader lookup is a thin front for Coil's singleton loader, and the text helpers stand in for Kotlin's `StringsKt`. Other adapters use other wrappers for the same job: `app.image.ImageLoaders.getLoader`, and `image.ImageLoaderClient` with `load`. Every adapter pays for that spread. I am standardising on `Coil.imageLoader(context)` for the loader, `coil.ImageLoader` as the type, the `request.ImageRequestBuilder` package, and `StringsKt.trim` / `StringsKt.contains` for text. The sibling adapters move the same way, so the whole set ends up on one path.

I could keep the wrappers and just point them at Coil inside. That keeps the split naming alive and still leaves readers guessing which wrapper is the "right" one. Calling the library and stdlib entry points directly is the smallest change that makes every adapter read the same. Each call site swaps one-for-one, so the branching structure, the labelled `break won` flow, and the `Objects.requireNonNull` checks stay exactly as they are.

Some semantics need a check. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString().length()` step is still needed and still gives the trimmed length. `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase = true` should match the old case-insensitive behaviour, and I want to confirm the old helper did not do anything extra, such as locale-specific folding. Kotlin's stdlib also checks its parameters for null. If `teamName` or `shortTeamName` can ever be null, those calls will throw, so I need to look at where those fields are set. The null id and null result paths already throw through `requireNonNull`, as before.

I also need to check the rest of each image block. In the sibling adapters the old `load` call becomes Coil's `enqueue`. Whatever this adapter calls on the loader after setting `data` and `target` must exist on `coil.ImageLoader` with the same meaning. The same goes for any placeholder or error calls on the builder in the `request` package. The wrapper classes may become unused once every adapter moves, but that depends on the files not covered here.

Tests should hold the classification steady. A result containing "won" plus the team name, with "wickets", must show the win colour and the wickets wording. The singular unit should appear when `extractFirstNumber` returns "1". A "won" result naming only the other side must fall through to loss handling. "Tied" or "draw" must keep the original text in the neutral colour. Abandoned and no-result texts must take their own branch, and an all-whitespace result must count as empty. All string checks should stay case-insensitive. For images, a test should check that the request targets the team image view with `teamLogoUrl` of the opponent id in both the `T1` and `T2` branches.